Code that needs the API service reaches it through the provider in half a dozen different ways: a property, getService() with a cast, provide() with a cast, a generic getBaseConfiguration, and getApiService(). Callers must know which variant to use and often cast the result by hand. We want one uniform, typed way to get the ApiService from the provider, used everywhere, including the account repository.

Right now AccountRepository calls AppContainer.ApplicationScope.apiProvider.apiService to reach requestChallenge, registerApplication, login and updateApplication. Other callers use the same property, getService() as ApiService, provide() as ApiService, getBaseConfiguration<ApiService>(), or getApiService(). These are all entry points to the same provider. The casts compile against whatever type the provider declares, so a wrong type would only fail at runtime. Having many names also makes the provider hard to change, because every variant has to keep working. I am settling on a single typed accessor, get(), that returns the ApiService directly. I am not keeping the apiService property as the canonical form, because the lambdas already use function-style calls and I want one shape everywhere.

In this file each call site only swaps .apiService for .get(). The arguments and the surrounding responseHandler calls stay the same. Every other caller has to move as well, and the old accessors can then be removed from the provider. SearchTicketsLambda still uses apiService?. after the call, so I need to check whether get() can return null. Tests should confirm that get() hands back the configured service and that login and registration still reach the mocked service.